Requests should carry the auth token of the user who is actually signed in. Today the token comes from a separate stored "auth_token" preference, which can be missing or stale compared with the stored session user. Signed-out requests should carry no token.

Right now the Base constructor reads the token straight from the "session" SharedPreferences under "auth_token", while the device id comes from ANDROID_ID. The signed-in user now lives in SessionManager. It stores the whole User as JSON under "user" in the same "session" file and keeps it in memory once read. So "auth_token" is probably no longer kept in step with sign-in and sign-out, and requests can go out with an old token or none. I'll take the token from SessionManager.getInstance().getCurrentUser().getAuthToken() and fall back to null when there is no current user. That keeps one source of truth, rather than writing the token to a second key on every saveUser.

The context stays in use for the device id. Other places that still read "auth_token" directly probably need the same treatment and still need a look. A test should check three things. After saveUser with a user holding a token, a new Base carries that token. After saveUser(null), the token is null. After release(), the token is reloaded from storage.